The screen that lists buy prices builds three nested levels of rows: product types, batches under a type, and weight ranges under a batch. In this code, the local variables holding those rows are named `View` (the same as Android's View class) or `Item`, and the same name is reused at every level. That makes the nested click handlers hard to read and risky to edit, because a bare `View` can mean the class or a row. I want each level's row to have a distinct, descriptive name, with no change to what the screen shows or how expanding and collapsing behaves.

Right now the method loops over `store.getTkalaList()`. For each entry it inflates `R.layout.fi` into a local called `Item`, fills in `txt_fi_condtion`, records the name in `type` and the serial in `idMap`, and adds the row to `container`. The row's click listener first walks every child of `container` into a local called `View` and clears its `lin_addfi2`. It then inflates one `R.layout.fi2` per kala, again into a local called `View`, and adds each to `lin_addfi2`. Inside that, a second listener walks the children of `lin_addfi2` into yet another `View` to clear `lin_seconds_titr`. It then inflates `R.layout.fi3` per shipment entry into a fourth `View` and adds it to `lin_seconds_titr`.

The trouble is purely in naming. Java lets a local be called `View`, but inside its scope the simple name `View` means the variable, so the class name is hidden. Anyone who later writes something like `View.GONE` or a nested class reference in those blocks has to stop and work out which one they get. Reusing the same identifier for a type row, a batch row and a range row also hides which level of the tree a line is dealing with. With anonymous listeners nested three deep, that is exactly the information a reader needs.

I'll give each inflated row a name that says what it is: `typeRow` for the `fi` layout, `batchRow` for `fi2` and `rangeRow` for `fi3`. The short-lived variable in the two collapse loops, which only fetches a child to clear its container, becomes `row`. The other option the code suggests is pulling each level into its own method. That would be a better structure eventually, but it means deciding which state the listeners capture (`expandedKalas`, `kalaPos`, the captured layouts). That is a bigger, riskier edit than this readability fix needs. I'm also leaving the odd spellings like `fi_condtion` and `img_fi_falsh` alone, since they mirror the layout ids and renaming them widens the change for no behavioural gain.

The main thing to check is that the new names don't collide with anything in the enclosing scopes. `row` appears in two collapse loops. The first loop's scope has closed before the inner listener's loop runs, and that listener is a separate anonymous method body, so reusing the name is fine. `typeRow`, `batchRow` and `rangeRow` are each declared once inside their own loop body. Every use within those bodies has to switch over: the `findViewById` calls, the `addView` calls for `container`, `lin_addfi2` and `lin_seconds_titr`, and the lookups in the collapse loops. One missed reference to the old name would either fail to compile or, worse, resolve to a different variable still in scope.

Nothing outside this method should need to change, because these are all locals. The layout ids, the captured `lin_addfi2` and `lin_seconds_titr`, and the `final int kalaPos` copy all stay as they are. The comment about copying the index into a final local still holds as written.

Since behaviour is meant to stay identical, the essential check is that it compiles cleanly. Beyond that, a UI test would pin it down. Tapping a type row should show one batch row per kala in that type. Tapping a batch row should show one range row per shipment entry with the kilo texts filled in. Tapping another row should clear the previously expanded children at the same level, and tapping the same row again should collapse it.